View models reach navigation through several differently named dependencies and helpers: motion, navigator and configRepository on the deps, with calls like runShouldNavigateFlag, closeScreen, goBack, runMotionFlag and EffectRunner.back. The what's-new screen should drive navigation through the same router and back/forward calls as the other features, so navigation code reads the same everywhere and is easier to maintain.

Today `WhatsNewVm` handles `WhatsNewEffect.Open` by calling `deps.motion.execute` with a `RemoveScreenTransformation("WhatsNewRoute")` followed by a `ForwardScreen` to `FlightCompensationsRoute`. Removing first means Back from compensations skips the what's-new screen. `WhatsNewEffect.Close` calls `deps.motion.runShouldNavigateFlag(false)`, and a comment says this only sets a flag and does not pop a screen. The other view models are moving to `deps.router` with one shared set of helpers: back navigation, forward navigation, dialogs and screen replacement. This screen is one of the odd ones out.

I'll route both effects through `deps.router`. I'll keep the remove-then-forward command list exactly as it is so the back-stack behaviour doesn't change. The forward command becomes `OpenRouteCommand`, imported under the alias `ForwardScreen`, the same way `AddManualFlightVm` aliases it. That keeps the call site untouched. Close becomes the shared back helper with `false`, matching how the other screens pass their existing boolean across. I still need to confirm that this helper with `false` does what `runShouldNavigateFlag(false)` did. Until I have, the old "only sets the flag" comment could be stale, so I'll drop it rather than restate it. A test should check two things. Open must run the removal of "WhatsNewRoute" before the forward command, in one `execute` call. Close must make a single back call with `false`.